`postDelayedSafe` leaves its attach-state listener registered on the view after the delayed runnable has run normally. Every call leaks a listener until the view detaches. The listener should be cleaned up once the runnable fires, as well as on detach, so repeated posts do not accumulate listeners.

Right now `postDelayedSafe` posts the caller's runnable with `postDelayed` and then adds an `OnAttachStateChangeListener`. That listener only removes itself in `onViewDetachedFromWindow`, where it also cancels the runnable. On the happy path the runnable fires while the view is still attached, and nothing removes the listener. A view that posts repeatedly keeps gaining listeners, and each one holds the runnable until the next detach. On that detach, every stale listener calls `removeCallbacks` for runnables that have already run.

My fix is to post a wrapper runnable instead of the caller's. The wrapper removes the listener and then runs the original. The listener's detach path must cancel that wrapper rather than the raw runnable. Because the wrapper and the listener refer to each other, I'll declare the listener as a `lateinit var` first. I'll also register the listener before posting, so it exists when the wrapper runs.

The same helper lives in another file and needs the identical change.

A test should check two things. First, after the delay elapses on an attached view, no listener is left registered. Second, detaching before the delay still drops the callback and removes the listener.